Model classes such as CollapsedData mark their serialized fields with an annotation named qy1, imported from a package called unnamed. It is unclear what that annotation is. The fields should carry Gson's standard exposure annotation so that serialization behaves predictably and the code stays readable.

Every field of CollapsedData has @SerializedName plus @qy1, and qy1 is imported from unnamed. Nothing about that name says what it does, so a reader cannot tell whether Gson honours it. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field lacking a real @Expose would probably be skipped. I'm swapping each @qy1 for com.google.gson.annotations.Expose and replacing the import. The same swap applies to many other model classes, including MetaData, Coordinates, PullToRefreshModel and BGLayoutModel, so I'm doing them together. In the classes that also use te3, that annotation stays as it is.

Behaviour should match the current intent: each field gets @Expose with default serialize and deserialize, and every field keeps its existing default or lack of one. I should check that no remaining file still imports qy1. A test should round-trip CollapsedData through an expose-only Gson and confirm that keys like "auto_dismiss_time" and "dimen_ratio" populate the fields, and that an empty object yields all nulls.